The fragments that share the search base class (home, talent, mine, card list and others) all look up their views through a helper called `findViewById2`. The "2" suffix is unclear. It suggests a second or alternative lookup even though it is the only one these screens use, and it reads oddly next to the familiar `findViewById` that the same code calls on plain views. I would like these fragments to use the conventional `findViewById` name, so the code reads naturally and new screens follow one obvious convention. Behaviour must not change: every screen should find and wire up exactly the same views as now.

In `HomeFragment` every view lookup on the fragment's own layout goes through `findViewById2`. That covers the function pager and its indicator panel, the divider in `refreshTopDivider`, the sticky header, the swipe refresh layout, the banner, the top bar pieces, the channel titles and images, the bottom bar, the function container, the list, the sort radios and the notice header. The same helper appears throughout `TalentFragment`, `MineFragment` and `JingCardFragment`. So it is clearly a shared convenience on `BaseSearchFragment` or something above it. Nothing in these callers needs the suffix. It is the only fragment-level lookup they use, and the name suggests a variant that does not exist.

The need is purely one of naming. I want the fragment-level helper to be called `findViewById`, matching what Android developers expect, and every call site to move with it. The real rename probably happens where the helper is declared in the base class, which is outside this file. What I have to do here is switch each call in `HomeFragment` to the new name and leave arguments, casts and surrounding logic alone. For example, the `Math.ceil` page count in the function grid and the 750:548 banner sizing stay exactly as they are.

I prefer a straight rename over keeping `findViewById2` as a deprecated alias that forwards to `findViewById`. An alias would leave two names for one operation, which is the confusion I am trying to remove. Because every caller is updated in one sweep, an alias has no transition period to serve. The casts stay as they are. Some callers in `MineFragment` assign without a cast, so the helper probably returns a generic type, and the explicit casts in `HomeFragment` are redundant but harmless. Removing them is a separate clean-up.

One thing I need to confirm is the clash. The fragment classes in the base chain must not already declare a `findViewById` with the same signature and different behaviour, or the new name would silently resolve to the wrong method. As far as I know, a framework `Fragment` has no `findViewById` of its own, but I should still check the whole hierarchy above `BaseSearchFragment`. Calls like `stickyHeaderView.findViewById(...)` in `initStickyHeader` are made on a `View` receiver. They already used the framework method and are unaffected.

Beyond the four fragments I can see, other subclasses of the base probably call the old name too. I need a project-wide search for `findViewById2` so nothing is left referencing a method that no longer exists. The compiler will catch any I miss. Layout ids, resource names and the order of initialisation calls do not change.

For testing, a successful build is the main guard, because a missed call site fails to compile. Beyond that, one check is enough: open each affected screen and confirm the views are found and wired as before. On the home screen, the banner, function pager dots, sort radios, notice header and bottom bar should appear and respond. A small instrumented test that inflates one of these fragments and asserts that a couple of key views, such as `lv_home_main` and `banner_home_top`, come back non-null would show that the renamed helper still searches the same root.